When a download request gets an error response from the server, the download manager still treats the stream's end as success. It moves the temp file over the destination and reports completion. Only successful responses should produce a destination file and a success callback, so error bodies are never installed as real downloads.

Right now the read loop sets downloadComplete to true as soon as input.read returns -1, whatever the HTTP status was. After the streams close, tmpFile is renamed to destFile unconditionally under a lock on the DownloadManager instance, and progressCb gets that flag. So a 404 or 500 with an HTML or JSON body ends up sitting at destFile and is reported as done. I'll tie the flag to response.isSuccessful at end of stream. I'll also guard the rename with downloadComplete, so a failed response never replaces destFile, even a previously good one. I prefer that to checking the status up front, because it changes the least around the existing loop and stream handling.

On failure the callback still gets false plus destFile. I need to look at whether callers read that file when the flag is false. The partial tmpFile is probably left behind on disk, and cleanup still needs a look. A test should serve a non-2xx response with a body and assert that destFile is not created or overwritten and that the callback gets false. A 2xx response should still rename the file and report true.